Several parameter names in the amethyst armor texture overrides and the amethyst shard shooting helpers are misleading. In the four getArmorTexture overrides, the parameter of type class_10186.class_10190 is called modelId. In the shorter AmethystShardEntity.shoot overloads, the class_5819 parameter is called source, while the full overload calls the same kind of value random. Please give these parameters names that describe what they hold and keep them consistent across the overloads, so the code is easier to read and maintain. Behaviour must not change.

Each armor registration in AmethystArmorArmor builds an anonymous renderer whose getArmorTexture ignores every argument and returns a fixed class_2960 built from an amethyst_layer_1 or amethyst_layer_2 texture path. The second parameter, a class_10186.class_10190, is named modelId. That reads as an identifier, but the type is a nested class of class_10186, and its sibling class_10189 is already the layer parameter. I'll call it layerType, which describes what the value selects better than modelId does. AmethystShardEntity has the same kind of problem: the two convenience overloads of shoot name their class_5819 argument source and pass it straight to the full overload, where the same parameter is called random.

This is purely a rename. Java matches overrides by parameter types, not names, so renaming the getArmorTexture parameter cannot change which interface method is overridden. The bodies never read the parameter, so nothing inside them changes. For shoot, the renamed parameter has to be updated at the one place each short overload uses it: the forwarding call. The 1.3f scaling, the damage of 5 and the knockback of 1 stay as they are. Callers pass arguments by position, so nobody outside these methods needs to change.

I could have left the overloads alone and only fixed the armor class. I won't, because mismatched names between overloads that forward to each other are exactly the inconsistency worth removing. All four armor overrides should get the same name so the copies stay identical. No test is really needed beyond a clean compile. Armor should still render with the same textures, and shards should still fire with the same power, damage and knockback.